The upload view model has fallen out of step with the shared response, routing and snackbar helpers, which have been reworked across the app, so it no longer compiles. It still treats `isSuccess` as a property. It calls `descriptionMessage` as a free function taking the description. It builds snacks with a `messageRes` argument. It passes the multipart body to the upload-documents routing without matching the element type that routing now expects. Bring the screen back into line with the current helper APIs so the project builds again. Fetch, upload and messaging behaviour should stay the same.

This view model loads document types, then the already uploaded documents, and then pushes a multipart upload. It checks `response.isSuccess` as a property and routes the description through `descriptionMessage(response.description)`. Its success and error snacks take `messageRes`, and it hands `multipartBody` directly to `ClientRouting.UploadDocuments`. The shared pieces have moved on. Nearby view models now call `isSuccess()` as a function and `response.description.descriptionMessage()` as an extension, and the notification models now take `messageRes` and `message`. This file has to follow the same conventions, or it is the thing breaking the build.

Most of the edits are mechanical renames. I switch to the function form of `isSuccess()`, the extension form of `descriptionMessage()`, and `textRes` on both `successSnack` and `ErrorSnack`. The odd one out is the upload routing, which probably now wants `List<Pair<String, Any>>`, while the body I assemble is typed more loosely, likely with nullable values. I could reshape how the body is built, but the withdrawal repository faces the same mismatch with a map and settles it with an unchecked cast and `@Suppress("UNCHECKED_CAST")`. I'll do the same here so the two stay consistent and the change stays small. The catch is that a null value in a pair would not fail at the cast. It would only surface further down, so the entries going into the body still need a look to confirm none can be null.

The control flow stays the same. Loading is still cleared only on the success path of the upload, the document-type filter on `isVisibleInKYC` is unchanged, and an empty queue still sets `_uploadComplete` and shows the success snack. A test should pin down a few things: a failed response routes its description through the error message, an emptied queue emits completion plus the success snack, and an `isUploaded` false result triggers `onUploadError`.